The ROM-side data manager uses method and variable names that hide what the code actually does. The private helper that sends the PULL_DATA_TO_ROM broadcast is called requestRelease, but it releases nothing. It only asks other processes to push their statistics to the ROM. A local variable in the periodic sync check is capitalised like a constant, and the delay for message 9 is built through a throwaway variable. I'd like the names and the small code smells cleaned up so the report and sync paths read plainly. The behaviour, timings and conditions must stay exactly as they are.

The private method requestRelease in RomDataManager builds an Intent with action "qrom.component.statistic.action.PULL_DATA_TO_ROM" and broadcasts it. It is called in three places. One is the report start, which broadcasts and then schedules a cache flush and a report 10 s later. Another is the offline branch before message 8. The third is the periodic sync, which broadcasts, flushes after 10 s, and posts message 9 after 10 s. The name "release" says nothing about broadcasting or pulling. The same name is also used for App2RomDataManager's public sync entry, which means something different there. That clash is probably what makes the ROM side hard to read. I'll rename the helper broadcastPullData, since that names both the mechanism and the intent. The app side is being renamed in parallel, to syncToRom and related names, so the two no longer collide.

In the sync method, SyncTime is a local but is written like a type or constant, so it becomes syncTime. The guard stays exactly the same: it returns early only when delay is under 60 s and syncTime is under 30 minutes. The negative-value flip also stays. The `long delayTime = 0; delayTime = 10 * 1000L;` pair does nothing useful, so I'll pass 10 * 1000L straight to sendMessageDelayed for message 9. The setLastSyncData call keeps its place before the broadcast, so ticks inside the window still return early.

Nothing about ordering or timing should move. The method is private, so callers outside the class are unaffected, but I still need to search the project for any leftover requestRelease references. A test should confirm that each of the three paths still sends exactly one PULL_DATA_TO_ROM broadcast. It should also confirm that message 9 and the cache flush are scheduled at 10 s, and that the early-return window behaves as before at its edges.